The find-contact screen's binding can hold only the activity. The screen is moving to a FindContactViewModel, and it needs to be bound to the layout and read back like the other screens' view models. Without that, the screen cannot be driven from its view model.

FindContactBinding currently extends ViewDataBinding. Its javadoc says the activity is its only bindable variable, and it exposes view fields such as inputLayout. Nothing in it knows about FindContactViewModel, so a layout variable of that type has no place to land. I'll add a @Bindable mViewModel field with a nullable getter. I'll also declare setViewModel as abstract, which leaves the concrete implementation to write the field and notify the change.

The sibling login bindings, FindPwBinding and FindEmailBinding, get the same public-field-plus-abstract-setter shape, so this one follows them. CommentModifyBinding and ReportBinding instead use a protected field with a concrete setter. Matching the login family keeps these three consistent. The concrete FindContact binding probably now has to implement setViewModel, so it needs a look.

Null is a valid value for the view model. A test should set a view model, read it back through getViewModel, and confirm it returns null before anything is set.